The account link is built by asking AppsFlyer's short-link service over the network and waiting on its callback. When that service is slow, unreachable or never answers, producing the link can stall or fail even though everything needed is on the device. The link, carrying whether the user has premium, should be built locally every time, and any error in building it should still come back as a failure.

Today `AccountLinkProvider.createLink` is a suspend function wrapped in `suspendCancellableCoroutine`. It calls `generateLink(context, listener)` on the invite builder and resumes with success in `onResponse` or with an `IllegalStateException` in `onResponseError`. That is the short-link path, so the result depends entirely on a remote service answering. If neither callback ever fires, the coroutine just hangs until it is cancelled. The builder already knows how to produce the long link without any network call, through the no-argument `generateLink()`. So I can drop the callback bridge and make `createLink` a plain function that returns `runCatching { ... }`. Anything the builder throws then becomes a `Result.failure`, and the `Result<String>` return type stays the same. I keep the "premium" parameter exactly as it is, as the string form of `hasPremium`. With this, the `LinkGenerator`, `suspendCancellableCoroutine` and `resume` imports are no longer used.

The catch is that `createLink` stops being `suspend`. Callers that invoke it from coroutines will still compile, because calling a non-suspend function from one is fine. Any code that relied on its suspend signature, such as tests with coEvery-style mocks or function references, still needs a look. I'll also update the KDoc to say the long link is built on the device and that failures are returned. A test should check that the returned link carries the premium value for both true and false, and that an exception thrown by the builder comes back as a failure rather than propagating.